The service-package order, after-sale, and followed-doctor screens read camelCase properties such as `orderID`, `servicePackType`, `spec` and `orderNo` from their beans. The bean fields now use PascalCase, matching the server's JSON keys: `OrderID`, `ServicePackType`, `Spec`, `OrderNo`, and so on. Every call site needs to use the new names, so the screens compile again and still pass the same values to detail, after-sale and payment screens.

In this fragment, clicking an item opens `ServicePackageOrderDetailActivity` with "rpk_order_id" and "service_pack_type", taken from the adapter item's `orderID` and `servicePackType`. The apply-for-after-sale action opens `ApplyAfterServiceActivity` with extras built from `spec`, `serviceObject`, `serviceLimit`, `orderID`, `orderNo`, `servicePackType` and `servicePackName`. The bean properties are being renamed to PascalCase, probably so they line up with the server's field names. Once that happens, these accessors no longer resolve.

I'm keeping the fix to a rename at each call site. The intent keys ("service_spec", "rpk_order_id" and the rest) stay exactly as they are, so the receiving activities don't change. `moneyStr()` is a method, not a field, and stays unchanged too. I'm not adding serialization annotations to keep the camelCase names. The sibling screens (detail activity, order fragment, after-service fragment, follow-doctor activity) are already moving to the PascalCase names, and mixing both styles would be confusing.

The bean classes, their data-binding XML expressions, and any other readers still need a look, because binding layouts referencing `orderID` would only fail at build time. A test should check that a parsed order item produces the same extras, with the same values, as before.